The folder list used by the image and audio screens loads each folder's first picture through a request-options type and a transformation type. Both come from packages with unclear names that sit outside the app's own code and outside Glide's public API. The thumbnails should load through Glide's standard API with a centre-crop, so the adapter builds against the library directly and is easier to read and maintain.

Today, for any fileType other than exactly "Audios", onBindViewHolder in Md_ImageFolderAdapter loads mifmc.firstPic with Glide and applies an ImageRequestOptions carrying an ImageTransformation. Both are imported from the bare packages requestoptions and transformations, and their names don't say what they do. The sibling picture adapter uses similarly opaque calls (c_2().o(f_2())), and I'm moving it to RequestOptions().transform(CenterCrop()) too. So the intended behaviour is probably a centre-crop into the thumbnail view. I'll use Glide's own RequestOptions and CenterCrop rather than keep the odd wrappers or write a local transformation. That keeps every adapter on one public API, and the "Audios" branch stays as it is, still loading the md_ic_music drawable.

Other pieces need to line up as well. The two old imports go, and I still need to check whether anything else in the project uses requestoptions or transformations before deciding whether those packages can be dropped. The folder model's firstPic, path and name accessors must exist under the names the adapter calls. A test, or a manual check on a device, should confirm that non-"Audios" folders show a cropped first picture filling the image view and that the "Audios" list still shows the fixed music icon.